The emoji picker stores the integer attached to each emoji under the name "code" and passes it on when an emoji is selected, but that number is really the emoji's level. The misleading name makes the picker and its callers harder to follow. The value should be named for what it means.

EmojiPicker builds its EmojiItem list from a map whose keys are emoji strings and whose values are Integers. Today each value goes through setCode. When a grid cell is tapped, the picker resolves any alias through EmojiUtils.emojiAliasMap and then passes getCode() to listener.onEmojiSelected. That integer is a level, not a character code, so "code" misleads anyone reading the selection path. Right beside it, emojiChar does hold the actual emoji text, which makes the confusion worse.

I am renaming the accessor pair on EmojiItem to setLevel and getLevel and using them in both places in the picker. The value and the dismiss-on-any-tap behaviour stay the same. A rename is cleaner than a comment, because callers of the item see the meaning directly. EmojiItem itself has to change, and so does any other code that uses getCode or setCode. The listener's parameter name probably deserves the same rename, which still needs a look. A test should check that selecting an item hands the listener the same integer that came from the map entry.